Two test classes, DynamicsTabTest and ClassDynamicsTest, both set up "a friend has practised" by walking the same path by hand. They grant permissions, open 初级视唱 and then 初级视唱（一） and 第1条. Then they hold the sight-singing detail page open long enough for it to report the browsing, and pause it. The copies have already started to differ in style, and any change to that path has to be made twice. I want that practice step to live in one shared place so both tests read plainly and stay in step.

Right now DynamicsTabTest.aFriendsPracticeShowsInTheDynamics and ClassDynamicsTest.aMembersPracticeCountsOnTheClassPage each walk the same screens in full. They grant permissions, build HomeSightSingingNewActivity and click "初级视唱", move to HomeSightSingingExamNewActivity and click "初级视唱（一）", then to HomeSightSingingListNewActivity and click "第1条". After that they build ShiChangDetailsNewActivity with started(...), call settle(6500) and pause the controller. The ClassDynamicsTest copy also checks each label with see() and carries a comment: the page reports after a second, then raises the count every 5 s until it is left. The DynamicsTabTest copy just clicks.

Both classes extend ClassKit, which already holds shared steps such as infoPage and grantPermissions. So I'll put a static practise() there rather than in ScreenKit, because it depends on grantPermissions and on this app's sight-singing screens. I'll use the shorter click-only form. The see() checks add little, because click would fail anyway if the text were missing. I'll move the timing comment into the method's doc so the reason for 6500 ms stays with the code. The flow has to stay exactly the same, including pausing the detail page, because the report goes on until the page is left. The signed-in user stays whoever the caller signed in before the call. ClassDynamicsTest signs in 10001 first. DynamicsTabTest presumably relies on the sign-in from its @Before, which still needs a look.

After the move, each test file has unused imports to drop: settle, started, the four sight-singing activity classes and ActivityController. ClassDynamicsTest also no longer needs Robolectric, but DynamicsTabTest still builds MainActivity with it. ClassKit gains those imports. Success means both tests still pass with unchanged assertions on the dynamics and class pages.